The jalsa definition screen no longer builds against the current weight model, which now exposes its numeric value as a property rather than through a getter. The screen should compile again and keep behaving the same: same day list, same starting-weights rule.

The handler decides whether starting weights stay disabled by scanning every activity in daysInteractor.activitiesByDay for a set whose weight is above 0f. It reads that number through set.weight.getValue(), which no longer matches how the weight type is read. I'll switch it to set.weight.value. The comparison stays strictly greater than 0f, so a plan where every weight is exactly zero still leaves the inputs disabled.

While here, I'll make the day-list build explicit. It currently appends the mapped JalsaRelDayListItem entries with +=, which can be ambiguous between plusAssign and plus-then-assign depending on how dayItems is declared. Calling addAll does the same append with no ambiguity. The empty-plan branch, which adds one selected day numbered 1, stays as it is, and so does the rule that the add-day item goes last. Other call sites of the weight getter probably need the same update, so I still need to check them. A test should confirm that starting weights stay disabled when every weight is zero and that day items keep their order and selection.